Two comments in the add/edit post screen justify behaviour by pointing at other code: an older editor's file and a removal handler in another package. These pointers are misleading and probably stale. The comments should explain the behaviour on their own terms, so readers aren't sent looking for references.

In AddEditPostScreen, the comment above the video upload wiring says the video goes up through the home's progress banner uploader "as the older editor (AddEditPostFragmentNewKt.kt) started it on its token". The comment in the media-removal alert says the deletion works "as the editor's removal handler (app/feed/ui/ImageStatusAction)". Both explain current behaviour by comparing it to other code. That only helps if the reader knows those places and they still match, which is doubtful, and I would still need to check whether they exist at all. The actual facts are simpler. A saved post whose video is pending gets captionFlow stamped and is uploaded via the banner uploader. A medium with ImageStatus.Api and a non-null id is deleted on the server through deletePostMedia.

I'll trim each comment to state just that behaviour and drop the cross-references, rather than updating them to some other location that could go stale too. No code changes, so behaviour is the same and there is nothing for a test to pin down beyond the existing build.